The comment above the layout-direction check in the Add Crop screen says "0 is left-to-right and 1 is right-to-left". The code never compares against 0 or 1; it uses View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. The stale numeric note should go so the comment matches what the code actually does.

In the screen's setup, after the tracking calls, the code checks mLocale. If it equals "en", it sets the decor view's layout direction to View.LAYOUT_DIRECTION_LTR. Otherwise it falls into the else branch, which probably sets right-to-left. The comment above this opens with a claim about 0 and 1. Nothing in this block uses those raw numbers, so that part sends a reader looking for integer constants that are not there.

The rest of the comment is still correct and useful: only "en" gets left-to-right, and "ur", the default and every other locale get right-to-left. I'll drop the numeric sentence, keep that remainder, and rewrap it across the two comment lines. I won't change the condition or the branches. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down.